The music tabs test checks each song row's name and artist but never checks the duration text, so a wrong or missing time on a row would go unnoticed. It also still prints a debug line about the history tab. The test should cover row durations and produce no stray debug output.

Today the all-songs check in MusicTabsTest asserts the names "a", "b", "c" and the artists "Ann", "Zed", "Ann" through the texts helper, and it stops there. The time each row shows in txt_time_song goes unchecked. I want one more assertion in the same style, reading txt_time_song through texts and expecting "03:00", "02:00", "01:00" in the same order as the names. Writing it with the same helper keeps it consistent with the checks next to it.

The history test opens tab 5 once into a variable and prints a "DBG hist" line built from the adapter count, the child count, PREF_LIST_HISTORY and layout state. Then its assertion opens the tab again on its own. That print is leftover diagnosis, so I drop both the variable and the print, and the ["c", "b"] assertion stays as it is. Other test files are getting the same kind of clean-up of debug prints.